Screen tests can reach list adapters, but they cannot look at real rows. In a test, a RecyclerView never lays itself out, so it has no view holders, and the tests cannot click a row or read its text. Tests for notifications, gallery albums and similar screens need to check what a user actually sees and taps.

The shared test base class already has helpers: one gets the current fragment with screen, and another finds a view in it with find. Nothing measures or lays out a view, though. Under Robolectric, a RecyclerView fetched this way has a size of zero. findViewHolderForAdapterPosition therefore probably returns null, and a test cannot click row 1 of the notification list. I will add a generic laidOut helper. It measures the view with EXACTLY specs at 480 by 800 and lays it out at those bounds, then returns the same view so callers can wrap find in it. A phone-sized screen should be tall enough for the few rows the fixtures hold. A helper is better than driving a real activity layout pass or scrolling in each test.

Reading a TextView inside a row means a cast and a getText().toString() every time, so I will add a small text(row, id) helper. It will also serve rows built through adapter.getView, as in the gallery grid. A test should confirm that the second notification row shows its message and that clicking it opens the Gallery screen.